The listener callbacks for file transfers and device sync have vague names: onEvent, onResponse, onStatus, onResult, onDeviceReady and onFileEvent. They say nothing about what is reported, and the notifier's own warning messages already use different names such as onFileTransferProgress and saveSyncAudit. That makes logs hard to match to code and makes implementers guess which callback is which. Listener implementers should instead override onFileTransferProgress, onFileTransferStatusChange, onProgress, onStatusChange, syncAuditStart and saveSyncAudit. Dispatch behaviour must stay exactly as it is today.

EventNotifier fans each callback out to its registered listeners, launching coroutines. For the two sync callbacks it first takes a snapshot of the listeners that are DeviceSyncListener instances, then calls them one after another in a single coroutine. For the progress and status callbacks it launches one coroutine per listener. In every case a thrown exception is caught and logged with logger.warn. Those warning strings already say "syncAuditStart", "onFileTransferProgress", "onFileTransferStatusChange", "onProgress", "onStatusChange" and "saveSyncAudit", while the methods are called onDeviceReady, onEvent, onResponse, onStatus, onResult and onFileEvent. The log text describes each callback better than its method name does, so I am bringing the method names in line with it.

I considered keeping the old names as deprecated defaults that forward to the new ones. That would leave two overridable entry points per event. An implementer overriding the old one would silently stop receiving calls once the notifier invokes the new one, which is worse than a compile error. A straight rename across ResponseListener10 (the Java interface), ProgressListener12 and DeviceSyncListener means any stale override fails to compile because of Kotlin's override keyword. That is what I want.

Behaviour has to stay identical. ProgressListener12 keeps no-op defaults for the two file-transfer methods, and DeviceSyncListener keeps its no-op defaults for syncAuditStart, onProgress and onStatusChange. The filtered snapshot semantics, where a listener added after filtering misses the event, stay untouched, as does the per-listener launch for progress. The parameter names in EventNotifier's saveSyncAudit (resultContent, event) differ from the interface's (path, status). Renaming them isn't needed for this, so I leave them as they are.

Every call site has to follow the new names. In CoreTransferManager that means the item-level and notifier calls for progress, details, batch progress and batch results. AnalyticsSender, DeviceSyncSession and PairingOperation override these methods and need renaming too. Other implementers elsewhere in the project probably exist and still need a look. Tests should check three things. First, each notifier method invokes the same-named method on each listener. Second, the sync methods reach only DeviceSyncListener instances. Third, an exception from one sync listener is logged and does not stop the later ones in the loop.